The registry file imports Ktor's EventDefinition and CopyOnWriteHashMap under alias names, Definition and RegistryMap. Readers have to map those aliases back to the real library types. The file should use the library's own names so the types are obvious at a glance. Behaviour must stay exactly the same.

DefinitionRegistry keeps a registry map from event definitions to LockFreeLinkedListHead instances, and removeDefinition takes a definition and a value. Both types come in through import aliases: EventDefinition as Definition and CopyOnWriteHashMap as RegistryMap. The aliases add no meaning, and the same aliasing habit in neighbouring files in this package makes cross-referencing confusing. The same change is going through those files as well: TypeInfo, Interceptor, Components, DecodeResult and others are losing their aliases there. So I am dropping the aliases here and writing the real names at each use, in the registry declaration and in the removeDefinition parameter.

I am keeping explicit imports rather than switching to fully qualified names inline, because that keeps the signatures short. This is a pure rename at the source level. The map type, its generic arguments, and the cast of registry.get(definition) to LockFreeLinkedListHead? are unchanged, so compiled behaviour is identical. Compiling is the real check. Any use of Definition or RegistryMap further down the file also has to be updated, or the build breaks. Existing tests need no new assertions.